The audio player service has several lifecycle and robustness problems. After the service is destroyed, the player stays attached to a media session connector that never gets cleaned up. The long-lived player controller keeps calling back into the dead service instance. Building the media description crashes when no current track can be found. Playback should shut down cleanly and never crash here.

Right now, initMediaSession creates a local MediaSessionConnector and hands the player to that one. The comment even says it is not the field created in onCreate. So whatever releaseMediaSession detaches is probably the field, and the connector that actually holds the player is never detached. I could make onCreate's connector the one that gets configured. Assigning the new connector to the field inside initMediaSession is the smallest change, though, because then release acts on the connector that holds the player. I still need to check that nothing else kept a reference to the old field object. In the description builder, currTrack can stay null, for example when there is no track list, so getTitle throws. In that case I return an empty MediaDescriptionCompat instead.

The PlayerController is a singleton and outlives the service. In onDestroy I clear its init listener before releasing the player, so a later init does not reach a destroyed service. Alongside this, PlayerFunctions should store the old track-list hash only when the position is accepted. Otherwise a list first opened with position -1 is treated as already installed. The test should pin that case: open a reversed list with -1, then open it again with 0, and expect that list's first track to be current.